Several Robolectric screen-helper classes each carry their own copy of a recursive "find the shown TextView with this text" routine, and the copies have drifted: some trim the text and some don't, and they check visibility at different points. I want a single shared lookup so every test matches text the same way.

Today Screens.find walks the view tree itself. It returns null at once for any view that is not shown, so hidden subtrees are skipped. It matches a TextView whose trimmed text equals the target, and otherwise recurses through ViewGroup children. The same body is copied into CourseScreens and ArtScreens. Another Screens class has a private variant that compares untrimmed text and only checks isShown on the matching TextView, not on each view it walks. StubServerRule already walks shown views to collect texts, so I am putting one public static find there, using the trimmed, shown-first semantics. Each class's find becomes a thin delegate, so existing callers keep the same name.

Because find now delegates, this class no longer needs the ViewGroup import. The private variant goes away, and tile calls the shared helper. That changes its behaviour in one way: it now trims. Tests should confirm that a tile or row whose text has padding is still found, and that a matching TextView inside a hidden container returns null.